When an upload is queued, its waiting record is written in the background while scheduling carries on at once. This lets later status changes for the task reach storage before the record exists, so they can be lost or applied out of order. The waiting record should always be in place before anything later touches that task's status.

Right now doUploadSuspend fires storage?.insertFileInfo inside scope.launch and then immediately calls tryNextAndNotify(task). Nothing orders the launched insert against whatever tryNextAndNotify kicks off. So a status update (running, progress, completion) may probably hit storage for a taskId with no row yet, or the late WAITING insert may overwrite a newer status. Because the function is already suspend, the simplest fix is to call insertFileInfo directly in the function body. That guarantees the insert completes before scheduling and keeps the null-storage case unchanged, since the safe call still skips persistence and the upload proceeds.

The kotlinx.coroutines.launch import becomes unused and goes. CoroutineScope stays imported, and I still need to check whether the scope receiver is used elsewhere. One cost is that the caller now waits on the insert, and an exception from insertFileInfo now propagates instead of dying in a detached coroutine. A test should show that the WAITING record exists before any later status update for the same taskId is written.